The router status parsing misses two pieces of data. WAN info never picks up the router's system mode and system submode, so the app can't tell which network mode the modem is actually on. Traffic statistics never fill in the data limit for a custom billing period, so period-based plans have no limit to show or warn against. Both values should be read and made available.

The WAN info parser asks `XmlHttpUtils.parseXmlValues` for five keys: `NW_mode`, `sim_status`, `version_flag`, `zimistatus` and one more before them. It copies those into a `WanInfo`. It never asks for `sys_mode` or `sys_submode`, so those values are lost even when the router sends them. I'll add both keys at the end of the key table. That way indices 0 to 4 keep their positions and the existing assignments stay valid. The new values will be read from indices 5 and 6 with `parseIntField`, as the traffic parser already does. `WanInfo` needs `sysMode` and `sysSubMode` int fields. I'm not reusing the `isEmpty() ? default : Integer.valueOf` pattern, because it only guards against empty strings.

In the traffic parser, indices 42 and 44 are both assigned but 43 is not. The key at that position is probably the period upper limit, fetched and then dropped. I'll assign it to a new `upperLimitPeriod` on `FlowStatistics`, defaulting to 0 like `upperLimitMonth`. I should confirm the key at index 43 really is the period limit. A test should feed XML containing both sys-mode keys and the period limit and check the values land in these fields. It should also check that missing keys leave the parse working rather than throwing.